When the fullscreen player's video stream fails to load or play, nothing happens. The loading indicator keeps spinning and the user gets no message, so the screen looks stuck. A failed stream should end the loading state and show the same error text used for an empty network response, so the viewer knows playback will not start.

The player tests should also confirm two things. Dragging the seek bar during playback moves the elapsed time and playback then carries on from there. With a network present, a stream error clears the loading view and shows that message.

Today the error listener that FullscreenPlayerActivity sets on videoLayout only returns true. Its comment says it "reports every error as handled and does nothing else". Returning true keeps the MediaPlayer from treating the error as unhandled, but nothing else follows. The loading view stays visible and no message appears, so the viewer is left on a spinner that never ends.

I keep the handler, since returning true is still right. Inside it I hide loadingView and call showMessage with R.string.network_null_response and MessageType.ERROR. I reuse that string rather than adding a new one because it is already the activity's wording for a response that never arrives. A stream that cannot be fetched is the same thing from the viewer's side.

The existing test withoutNetworkThePlayerIsNotStartedAndTheErrorShows only covers the case with no network, where the product page refuses to start the player. I extend it and rename it to cover the other case as well. First I save the active NetworkInfo before clearing it, then restore it. I register a ShadowMediaPlayer create listener to catch the stream's shadow, then build FullscreenPlayerActivity from the same watch intent. Calling invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO stands in for an IO failure. The test then checks two things: fullscreen_stream_loading is GONE, and the latest toast is the network_null_response text. This assumes showMessage surfaces as a toast under Robolectric, as the no-internet check in the same test already relies on; that is worth confirming. I need imports for MediaPlayer and NetworkInfo.

In the playback test I also pin down seeking. After five seconds of play, the test finds vcv_seekbar and calls video.onStartTrackingTouch. It sets progress to 60000 and calls onStopTrackingTouch. After two more seconds the elapsed label should read "01:02". That proves the seek landed at one minute and the clock kept running afterward rather than freezing. It needs the SeekBar import. If this fails, the drag handling in the video view probably needs a look too.